The help-center screen still takes the signed-in user's phone, email and name from the old user-info holder when it starts a Zendesk chat. It also shows its "coming soon" toast for CIMA-supervised users through the old toast helper. The rest of the app, including this screen's presenter, is moving to a shared session holder and toast helper. This screen should use them too, so the chat visitor details match the current session.

Right now `startChat` fills `VisitorInfo` from `UserInfo.getPhoneNumber()`, `UserInfo.getEmail()` and `UserInfo.getUserName()`. The pre-chat form is off and its fields are hidden, so those values are the only visitor details Zendesk receives. In `showConsult`, the "cs04" branch for `mPresenter.supervision == "CIMA"` calls `ToastUtil.show` with `coming_soon` and returns early. `CSPresenter`, which this screen works with, is switching its token lookup to `UserSession.getToken()` and its error toast to `ToastUtils.show`. If I leave this activity on `UserInfo`, the consult request and the chat visitor could come from different sources once the old holder stops being maintained. So I switch the three getters to `UserSession` and the toast to `ToastUtils`. I also update the KDoc so it names the new source.

I call the new helpers directly rather than adding a thin adapter over `UserInfo`, because the other migrated files do the same. The phone getter's name changes to `UserSession.getUserTel()`, so I need to confirm it returns the same number `getPhoneNumber()` did. I also need to check how it behaves when the user has no phone. The early return in the CIMA branch and the hidden chat row stay as they are. The `ToastUtil` import is probably unused after this and still needs a look. A test should pin two things. `startChat` must build the visitor with the session's tel, email and name. The CIMA branch must still show `coming_soon` and skip the remaining items.